RealNameActivity has accumulated clutter that makes it harder to read than its behaviour warrants. There is a `var` declared at the top of `onClick` that only one branch uses, a throwaway local that holds an exception before passing it on, an empty named companion object, and an import that exists only for that stray variable. I want this tidied as part of the wider cleanup of the plugin's activities. Real-name verification, the back and switch-account handling and the error toasts must behave exactly as they do now.

In `onClick`, a `var service: LoginService` is declared before the `when`, but only the `btn_sub` branch assigns it, and then it is used once to call `bindIdCard` with the ID card and name text. Calling `LoginManager.instance.service.bindIdCard(...)` directly does the same thing. It also removes the only reference to `LoginService` in this file, so that import can go. The null-result path builds a `HttpException(-2)` in a local just to pass it to `onLoginError`, so I'll inline the constructor call. The comment there still holds: code -2 goes to the non-positive branch and shows the network toast. The empty `companion object Caller` declares nothing. I'll delete it, but I still need to check across the project that nothing refers to `RealNameActivity.Caller`, because that reference would stop compiling.

This is behaviour-preserving. Call order, the `!!` on the inputs and the arguments passed all stay the same. So does `onDestroy`, which still reopens the verify dialog when the back button is GONE and the user hasn't finished deliberately. I'm not restructuring anything further, because the goal is readability without risk. The sibling activities get the same treatment: inline locals, typed `findViewById`, and empty companions removed. A quick check should confirm two things. First, tapping submit still triggers `bindIdCard` with the entered values. Second, a null result still surfaces the network toast.